The Soltetec activity sheet loads an activity and reacts to it only in its own inline observer. The shared state handling that other screens now get through their result handlers never sees this load, so it is skipped here. The sheet's load results should reach that handling too.

Right now the sheet builds a liveData on Dispatchers.IO with a 5000 ms timeout, which calls repository.loadActivity(activityId, this). One inline Observer watches it and switches on resource.status. Other screens are moving to ObserverAdapter wrapping a dedicated handler, and this sheet has no such hook. I plan to register a second observer on the same LiveData: ObserverAdapter(14, SoltetecStateHandler(this@SoltetecActivitySheet, 1)). What kind 14 and the trailing 1 mean is unclear to me, but I keep them consistent with how the handler is built. I do it through apply so the existing observe chain and its when-block stay as they are. Inside apply, this is the LiveData, so the sheet has to be qualified explicitly.

I am not folding the logic into the inline when-block because the shared handler is where this handling belongs. Both observers attach to a single LiveData instance with the same owner, so the load block should run once and feed both. The ObserverAdapter import is needed, and where SoltetecStateHandler lives still needs a look. A test should check that each emitted resource reaches both observers and that loadActivity is invoked once.